Common data is reached through several differently named types and imports: CommonDataRepository from repository, commondata and common packages. Each has its own method name (fetch, getCommonData, load). Callers such as the favourite-teams loader, the game screens, logout and the video player should all go through one shared common-data provider with one method, so the access path is consistent and easy to follow.

FavoriteTeamsLoader takes a KhlRepository and a repository.CommonDataRepository in its constructor, and both must be non-null. After setFavoriteTeams it calls commonDataProvider.fetch(true).asStream(), hops to the main thread and posts a FavoriteTeamsUpdateEvent with the favourite team ids. Other callers do the same job under other names. The fragments and the logout model call getCommonData, AppGameFragment calls load, and the imports come from several packages. The common-data API should be one type in ru.vellanix.apps.khl.providers.commondata, CommonDataProvider, with a single commonData(boolean) method.

In this file I swap the import, the field type and the constructor parameter to CommonDataProvider. I replace fetch(true) with commonData(true) and keep the force-refresh flag as true. The null checks stay. The field name commonDataProvider already fits, so I don't rename it. I still need to check that commonData returns something with asStream(), since the chain depends on it. The fragments now get the provider from AppComponent's commonDataProvider(), so whatever builds FavoriteTeamsLoader probably needs the same switch. A test should check that after setFavoriteTeams the loader calls commonData(true) once and posts the event with getFavoriteTeamsIds. It should also check that a null provider still throws in the constructor.